ConsultantFragment loses its layout and context string when Android recreates it, for example after rotation or process death. The system rebuilds the fragment through its no-argument constructor, so the values the factory method set are gone. Inflating then fails or shows the wrong screen. Those values should survive recreation.

Right now the static factory creates a ConsultantFragment and assigns context and FragmentPage straight onto instance fields. onCreateView then passes FragmentPage to inflater.inflate as the layout resource. When the framework restores the fragment, it builds a new instance reflectively and never calls the factory. Those fields are back at their defaults, so inflation gets a bad resource id. The fix the platform intends is the arguments Bundle, because it is saved and restored with the fragment.

I will keep the direct field assignments in the factory. I will also put the same values into a Bundle under the keys "context" and "FragmentPage" and call setArguments. In onCreateView, when getArguments() is non-null, I read both values back and use the current field values as defaults, so nothing changes on the first creation. The stray self-assignment of context is harmless and can stay. A test should recreate the fragment, for example through a configuration change, and check that the same layout inflates and that context keeps its value.